The chat room member card and the room settings screen are missing two things. A room admin who opens a member's card has no way to moderate that member. The admin should be able to mute the member, which the server enforces, and to remove the member from the room so they cannot rejoin. A member who is already muted should only be offered removal. Ordinary users should not see these actions at all. The room settings screen should also let a user change their room nickname. Blank nicknames and nicknames containing spaces must be rejected, and an accepted nickname must be saved by the server and shown right away.

Today the member card from the online list shows the peer's nickname and a follow button, and following works. The room settings screen shows the room name and the do-not-disturb switch, and the switch writes pushSwitch into the server's room state. Neither screen has moderation. Settings shows nothing about the user's own room nickname, or at least nothing that can be edited. The tests cover exactly that: follow, then the do-not-disturb switch.

For moderation, the card has to know whether the viewer is an admin. The account's authority field looks like a bit set, with 1 meaning an ordinary user and 2 probably meaning room admin. The card should show the mute and kick actions (tv_chat_prohibit and tv_chat_knock) only when the admin bit is set. It also needs to know whether the target is already muted, so it can hide mute in that case. That state probably comes with the profile, since the card waits for rl_follow_fans before these buttons are meaningful. Muting sends a request that the server turns into a memberShutup event naming the target, and the openid is added to the room's shutup set. After that, the server rejects the muted member's chat messages with a failed chatReceipt saying "您已被禁言", while the admin can still speak. Kicking leads to removeFromRoomNotify, and a later joinRoom from that member gets an exceptionNotify saying "您已被踢出该房间". Most of that lives in the server and the chat client code, which still need checking.

For the nickname, I want to reuse the existing UpdateUserInfoActivity rather than add a new editor. The row that holds tv_nickname opens it. The confirm step validates the input: blank input shows "请输入聊天室昵称", and input containing a space shows "请输入正确的聊天室昵称". Valid input goes to the server, and on success the activity finishes with a result. The settings screen reads that result and updates tv_nickname. Keeping the refresh on the result path means there is no need to refetch the profile.

Edge cases. A whitespace-only name counts as blank, not as "contains a space", so the blank check has to run on trimmed text first. Kicking an already-muted member has to work. A second tap on a member must open a fresh card rather than reuse the old dialog, which is why the test checks that again is not card. Non-admins must not see either action, so the follow test now also asserts that both are hidden.

In the tests, the room-admin case sets authority to 1|2 and restores it to 1 in a finally block. The nickname case restores the original nickname the same way, so other tests see clean accounts. I check the server's own state (shutup and nickname) as well as what the peer hears, so the test fails if the UI updates but the server never stored the change. The pump(900) calls come before clicks, probably to get past a click debounce, and I keep that pattern.

The test should pin down four things. First, the admin-only visibility of the mute and kick actions. Second, that mute is hidden once the member is muted. Third, the server-side effects: muted members are refused, admins still speak, and kicked members cannot rejoin. Fourth, for the nickname: both validation messages, the server-stored value, and the refreshed label after the result comes back.